The low-level readers in EscherRecordReader that assemble little-endian integers from the byte stream use throwaway local names like i1, i2, i3 and i4. These names say nothing about byte order or which part of the value each holds, so the shifting and the EOF checks are harder to read and review than they should be. The same goes for the header local in the blip branch of the BSE handling. I want these locals renamed so their role is clear at a glance. Behaviour must stay exactly the same, because these readers decode every Escher record.

EscherRecordReader decodes multi-byte values by hand. readSInt2 and readUInt2 read two bytes. readSInt4 and readUInt4 read four. Each check whether any byte came back negative and throw EOFException if so, then combine the bytes little-endian, with the first byte shifted by 0, the next by 8, and so on. readLong calls readSInt4 twice and merges the results: the second read shifted up 32 bits, plus the first masked with 0xffffffffL. None of this is wrong. The problem is that every one of these values is called iN, so nothing shows that the first byte read is the least significant, or that readLong's first word is the low half. In the default case of the BSE handling, the header passed to createMsofbtBlip is called hd1, which also hides its purpose.

I'll name the bytes by their position in the little-endian value: b0 through b3 in the byte readers. In readLong the words become low and high, because that is exactly how they are combined. The blip header becomes blipHeader. I'm keeping the current structure, including the harmless shift by 0 and the separate locals, rather than folding the reads into one expression. Java does evaluate operands left to right, but separate locals make the read order obvious, and leaving the arithmetic untouched keeps the change purely cosmetic. I'm also not touching the unsigned/signed split. readUInt4 still declares its locals as long so the top byte's shift produces an unsigned result, and readUInt2 still returns int.

The edge cases to keep in mind are the ones the code already handles. The OR-of-all-bytes-is-negative test detects a -1 from read at end of stream. The (short) cast in readSInt2 restores the sign. The 0xffffffffL mask in readLong stops sign extension of the low word. Each rename must carry through every use in its method, the EOF test included. A missed occurrence would either not compile or, worse, silently refer to a different variable if names collided. They don't collide here, because each method's locals are independent.

No other callers need changes, since these are method-local names and the signatures stay the same. A test should pin down the decoding. Feed known byte sequences, such as 0x01 0x02 and 0xFF 0xFF for the two-byte readers, 0xFF 0xFF 0xFF 0xFF for readUInt4 versus readSInt4, and an eight-byte value with the high bit set in the low word for readLong. Also check that a truncated stream throws EOFException.